Several model, presenter and fragment classes use misleading local and parameter names. Examples are an `m`-prefixed method parameter in `SelectQueModel.getTreeList`, a capitalized local `BaseInfo`, `mGradleId`, and a grade object called `gradeId`. These make the code harder to read and review. The names should say what the values hold, and behaviour should stay the same.

In `SelectQueModel.getTreeList` the parameter is named `mSelectQueInfoObj`. The `m` prefix is this codebase's convention for fields, so it reads like a field access when it is really the argument. The method checks `getType().getId() == 0`. In that case it fetches by subject id through `getTreenList1`, and otherwise by books id through `getTreenList2`. I am renaming the parameter to `selectQueInfoObj`, which matches the sibling `PracticeListModel`. The same kind of fix goes elsewhere. In `PracticeListModel` the `sid`/`sId` pair becomes `subjectId`/`bookId`. `BaseInfo` becomes `baseInfo`. `mGradleId` becomes `mGradeId`. In `WrongQueModel` the parameter `gradeId` becomes `stageId`, because callers pass a stage id.

This is purely a rename, so control flow, API calls and the raw `Observable` typing all stay as they are. I am deliberately not tightening the raw type here, because that would mix a behavioural change into a naming cleanup. The risk is a missed reference, which the compiler will catch, or a local that now shadows a field, which the compiler will not catch. No new test is needed. The existing tree-list behaviour for type 0 versus other types should still pass.